The status viewer is unreliable. When it opens from the images, videos or saved list, the pager sometimes stays empty and the spinner keeps spinning, especially when reading the list finishes after the screen is already up. Every list should fill the pager at the chosen status and hide the spinner. Sharing from the viewer also hands other apps a raw file path, which they often cannot open. The share should instead carry a content link that the receiving app is allowed to read, so the shared image actually arrives.

In ShowSavedStatusActivity each of the three loaders (images, videos, saved) starts a plain Thread. The thread walks the status list to find the index of the opened file. Then, still on that thread, it hides progressBar, builds a StatusPagerAdapter, sets it on the pager and calls setCurrentItem. That works only by luck. Android views may be touched only from the main thread. Whether the loader finishes before or after the activity is on screen decides whether the pager gets filled, throws, or is left half set up with the spinner still showing.

The fix I want keeps the list walk on the background thread and moves the four view calls into a runOnUiThread block at the end of each loader. A Handler on the main looper would do the same job. runOnUiThread needs no extra field and reads most plainly at these three sites. Moving the whole walk onto the main thread would block the screen on a large status folder, and the test is built to catch that.

The test has to force the bad ordering instead of hoping for it. I can make the list delay its own reading. I subclass ArrayList so that iterator() waits on a CountDownLatch, and I count the latch down only after Robolectric's setup() has brought the viewer on screen. Constructing ImagesAdapter, VideosAdapter and SavedAdapter over those lists should put them where the viewer reads them. Probably that is the adapters' static statuses fields, and that still needs a look. Then, after settle(), I check that the pager has an adapter and that progress_bar is GONE, for each of "images", "videos" and "saved". There is a side benefit. If a loader ever read the list on the main thread, iterator() would block setup() itself and the test would hang instead of passing quietly. There is also a caveat. The latch only bites if the loaders use a for-each loop or another iterator-based walk. An index loop over get() would bypass it, so I should check how each loader walks the list.

Sharing currently puts a Uri built from the bare file path into EXTRA_STREAM. The existing assertion compares its string to getAbsolutePath(). Receiving apps generally cannot open such a path on recent Android. I will build the stream with FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. This needs a provider entry in the manifest with a matching authority and a paths resource that covers the external storage folders where statuses live. I still have to confirm both.

The share test then asserts three things. The stream's scheme is "content". The read-grant flag is set. Opening the Uri through the application's ContentResolver returns the file's bytes, "p". That last check proves the provider resolves the path and not just that the Uri has the right shape. For it to pass under Robolectric, the shared test setup has to tell ShadowEnvironment that the test storage root is the external storage directory, as on a device. Otherwise the provider's external root would not contain the test files.

Alongside this I also want a failed download to show a short "Download failed." toast instead of only printing the stack trace. MixedMediaFragment should fill its grid's list on the main thread and skip posted work once the fragment is detached, so that repeated pulls do not list a status twice. That is covered by a separate test on the status tabs.